When I pick a book in the main screen's drawer, then delete that book somewhere else and come back, the home tab still points at the deleted book. On return it should fall back to the first entry in the drawer (全部). Also, when the store holds no books at all, reloading the list should still end the loading state instead of leaving the screen stuck loading. The existing drawer test should cover both cases so they cannot regress.

Today the drawer test builds `MainActivity` with `setup().get()` and throws the controller away. It checks that the books are listed by mIndex with their counts and that a tapped book shows up in `HomeFragment`'s `getDownBook()`. Nothing in the test sends the activity through another lifecycle pass, so it cannot tell whether the screen re-reads the store when the user comes back. My guess is that the app keeps the picked book in memory and only reloads on start. A book deleted from another screen would then stay selected. The other gap is the empty store: the books are probably loaded asynchronously, and if an empty result returns early, the loading flag is probably never cleared.

On return, the screen should reload the books and check whether the current selection still exists. If it does not, the first entry (全部) takes its place rather than the home tab keeping a stale bean. The book-loading path also has to clear the loading flag no matter what it finds, including nothing. The test calls `loadBooks()` on the activity and `getViewModel().getLoading()`, so both need to be reachable from the test. I still need to check how they are exposed now.

To test this, I keep the `ActivityController` so I can call `pause().resume()` to simulate leaving and coming back. I tap the third drawer row, which is probably the work book, delete `work`, cycle the activity, and assert that the home tab shows 全部. Then I empty the store, call `loadBooks()`, idle the looper, and assert that loading is false. Each of these goes through `ShadowLooper.idleMainLooper()` so posted work has run before the assertions.